When one draw express video ad in a batch fails to render, the host never gets the batch. Only successful renders are counted, so the ads that did render are held back forever, and the load never reports failure either. Failed ads should be skipped and the rest delivered, and the load should fail if none render.

Right now each ExpressRenderCallback appends its item to the shared data list on onRendered and calls onAdLoad once data.size() equals adList.size(). TtDrawVideoAdItem's onRenderFail from the SDK is an empty body, so a failed ad never reaches the callback. The count never reaches the full size, and neither onAdLoad nor onAdLoadFail is ever called. I'll forward the failure through the listener interface as a new onRenderFail. In the callback, that removes the failed ad from the shared list. If the list is now empty, the load fails. If data already matches what is left, the rendered items are delivered.

Removing from adList means the callbacks can't share the SDK's own list. DrawExpressAdListener should therefore hand them a copy of the expected ads. A test should cover several outcomes: all ads fail, which gives one onAdLoadFail; a failure arrives after the successes, which still delivers the rendered ones; and a failure arrives before the last success.